The dialogs play sound effects through bare numeric indices passed to playSound, such as 8 for the button click. Nobody reading the code can tell which effect a number means, and a renumbered sound table would break calls silently. Each call should name the sound it plays.

In PauseDialog the click listener calls Resource.getInstance().playSound(8) on every click before it checks the target, so the close button and the others share that click sound. The same index 8 turns up in OptionDialog, LotteryDialog and GamePrepareDialog, and 31, 26, 39, 40, 41 and 10 are scattered across the other dialogs. Only the index ties each call to an effect. The fix is to use the shared named constants in the project's Var class, FX_BUTTON for index 8, and leave the playSound signature alone. Wrapping playSound in helper methods per effect would spread one more layer across every dialog for no gain.

Here that means importing com.aldatix.tapfrenzy.vars.Var and swapping the literal. I still need to check that Var.FX_BUTTON equals 8, so behaviour stays the same. A test should pin down that a click in the pause dialog still plays the same effect index as before.